In the feedback screen's submit code, the local variable holding `BaseParams.Devicetype` is named `phoneAndroidVersion`, even though it holds a device type and is sent as "devflag". Give it a name that says what it holds, in line with the naming cleanup across the app, with no change in behavior.

In `FeeBackActivity`, the method that builds the feedback request reads the token, the feedback text, the app version and `Build.MODEL`, then puts them into `RequestParams`. The value passed as "devflag" comes from `BaseParams.Devicetype`, but it sits in a local called `phoneAndroidVersion`. That name suggests an OS version string. Since `getVersion()` is already stored in `appVersion`, the current name makes it easy to mix up which field carries which value. I'll rename the local to `deviceType` so it matches its source.

This is a local rename only. The parameter key "devflag" stays, and so do the order of the `addBodyParameter` calls, the `getServer` call and its arguments. I'm leaving the key and `BaseParams.Devicetype` alone because they belong to the server contract and to other callers. Nothing else in this file refers to the local, so no other edits are needed here. A test, if any, should confirm that the request still sends "devflag" with the same value as before.